Opening the splash screen from an exam link without an "exam" query parameter, or with a non-numeric one, crashes the app during startup. Such a link should instead be treated as having no exam. The startup flow can also stall on the splash screen: in one case after the exam sync step, nothing ever moves the app on to the home screen. There is also a race on the exam status between the startup sync and the exam dialog. Finally, a file copy can leave its streams open when it fails. Startup should always end on the home screen or in the exam download.

Right now the startup thread reaches a point where it reads currentExamStatus to choose what to do. It sends message 102 to go on to the home screen, flips DialogShown to OtherSyncAlreadyFinished, or calls examSyncIfAvailable. This runs on the background thread, but the dialog listeners write the same field on the UI thread. A tap can land between the read and the write. Then the thread overwrites ExamAccepted, or the dialog reads a stale state, and either way nobody moves on. The simplest fix is to run that decision block through runOnUiThread. All reads and writes of the field are then serialized with the listeners, and I need no volatile or locking. The existing comment says it runs off the UI thread, so I'll update it.

In onCreate, mExamId comes from Integer.parseInt on the "exam" query parameter. A missing parameter gives null, and junk gives a non-numeric string. Both throw NumberFormatException, which kills the activity. The comment already says 0 means no exam, so I'll catch the exception and use 0. The rest of the flow then treats it as an ordinary non-exam launch, and I don't need a separate null check.

In the thread inside examSyncIfAvailable there is an outer if with no else. Inside it, downloadExam runs for an exam link, and otherwise it only logs. When the outer condition fails, the thread ends and no message goes out, so the splash screen just sits there. An else that sends 102 routes that case to the home screen, like the other fall-through paths.

The asset copy sets out to null inside the try, and its catch only logs. If anything throws midway, the input and output streams stay open. A finally that closes in and out when they are non-null fixes that. Any IOException from close is ignored, since by then the copy has already failed or finished. The import for IOException probably needs checking.

Tests should open the link with no query and with a non-numeric exam value, and assert the app does not crash and goes on to the home screen rather than starting an exam download.